The download statistics code compares download states against bare numbers such as 4, 13, 14 and 0, and it uses vague local names such as mTempData and mState. Readers have to guess which state each number means, so a wrong value or a drift from the real state definitions is easy to miss. The comparisons should name the state they mean, and the locals should say what they hold. Behaviour must not change.

In insertSingleDataToDB, the code fetches the stored row through requireSingleData. If the row exists and the incoming recordData has a pre-state of 4 or 13, it checks the stored state. When that stored state is 14 or 0, it copies the stored state onto recordData, which is the caller's object. It then calls updateSingleData with the add update type. The numbers are magic values that probably mirror the project's download state definitions. I plan to use the State constants STOPPED, FAILED, UPDATE and NONE in place of the numbers. That ties the logic to one definition and stops literals from being copied around the code. I also plan to rename mTempData and mState to storedData and storedState, because they hold the database copy and the m prefix wrongly suggests fields.

The thing to get right is that each constant must have exactly the old value. STOPPED must be 4, FAILED 13, UPDATE 14 and NONE 0. I still need to check this in State before relying on it. The collector's switch and status checks use the same codes, so I am converting them the same way for consistency. A test should pin down the copy rule: an incoming state of stopped or failed, with a stored state of none or update, ends up with the stored state. Any other combination is written as given.